Network failure callbacks in the view models assume the error message is always present, but the server or client layer can report a failure with no message at all. Builds now break because the callback contract no longer promises a non-null message. The global main screen view model, along with the profile, clinic and video view models, needs to accept a missing message so the app compiles. Failures should still be handled as before, whether or not a message is present.

In MainGlobalViewModel every anonymous request callback overrides onFailed(statusCode: Int, errorMessage: String). Most of these bodies are empty. The one near the promo and banner flow assigns errorMessage to eventGlobalMessage.value. The shared callback interface probably now declares the message as String?, because a failed response can lack a body or message. The non-null overrides therefore no longer match the signature and the file stops compiling. I could keep the overrides non-null by coalescing to an empty string inside the network layer. That would hide the difference between "no message" and "empty message" for every caller, though, and I would rather keep the real nullability at the interface and widen each override.

So I change every onFailed override here to take String?. The empty bodies need nothing else. For the body that posts to eventGlobalMessage, I still need to check that the LiveData's type accepts null and that whatever observes it, probably a toast or snackbar, copes with a null value without crashing. The same edit applies to ProfileViewModel and KlinikActiivtyVm. Their 401 branches call tokenExpire() and otherwise forward the message, which stays unchanged. In VideoPremiumV2Vm the onSuccess generic changes to BasePaginationData<VideoContent>? and the code reads listData directly. A test should drive onFailed with a null message and a 401 status and confirm nothing throws and the right event fires.